Game events that arrive without a narration object (or sync events without activeNarration or e2ePreview) are not handled the way the handler intends. Instead of falling through to its "no narration" and preview paths, event handling appears to break. These optional fields should be treated as absent, so night cues keep working for every event shape the server sends.

In GameEventHandler2, the handler reads narration, activeNarration and e2ePreview with payload.getObject and then checks the result against null. The null checks show that these fields are meant to be optional. But getObject is probably the strict accessor, which fails when the key is missing or is not an object, so the else branches never run. Those are the sync preview-cue choice and the path with no narration. Around the same time, the socket layer now converts payloads with SocketArgs.toWire and fromWire, which is another reason to read incoming fields leniently. The fix I prefer is to switch these four reads to optObject so that absence yields null. The alternative is to guard each read with a has-check or a try/catch, which is noisier and easy to miss at one call site.

I still need to check how optObject treats a key that is present but holds JSON null or a non-object value. I should also look over the other getObject calls in this file for the same assumption. Tests should cover three cases: an event with no narration produces no cue and no failure, a sync event with only e2ePreview picks the preview cue, and a sync event with activeNarration still decodes it.